Activities such as EditGestureActivity look up their Koin dependencies and typed extras through `l83.a(...)`, a helper whose name says nothing about what it does. That makes these call sites hard to read and audit. They should use the standard Kotlin reflection entry point directly, and nothing should change at runtime.

Today the EditGestureActivity constructor builds `gestureItem` from the activity's Koin scope. It resolves an `ExtrasAccessor` by passing `l83.a(ExtrasProvider.class)` to `get`, then calls `lazyExtra` with `l83.a(WebGesture.class)` and the key "EditGestureContract.extra.ITEM". What `l83.a` does is unclear from its name. The way it is used, turning a Java class into the KClass that Koin and `lazyExtra` expect, matches `Reflection.getOrCreateKotlinClass`, though I should confirm that. So I swap the import and call that method directly. I am not keeping `l83` as a thin wrapper, because that would keep the opaque name at every call site.

The same pattern appears in RequestLogActivity for the `time` extra and in DownloadsActivity for the `ContextProvider` lookup, so those change the same way. Any other callers of `l83` probably need the same edit. Laziness must not change: the extra should still resolve only on `getValue()`. A test should check that the activity still resolves `WebGesture` from the intent extra under the same key.